Feedback and passenger details that contain characters such as "&" or embedded spaces, like "夜班车次&早班车" or a Latin name like "Anna Li", are probably mangled on the way to the server. The server should receive exactly what the user typed, so feedback and saved passengers stay accurate.

Right now the feedback test types "希望 增加 夜班车次" and expects the server to store "希望增加夜班车次". Spaces in feedback are dropped on purpose, and the test keeps relying on that. But nothing covers a reserved form character. My guess is that request parameters are built without proper URL encoding. Then an "&" in the content would split it into a bogus extra parameter, and the server would keep only "希望增加夜班车次". The fix belongs where outgoing request bodies are encoded, once for all requests, not in per-screen escaping.

To pin this down, I'm extending feedbackIsSent so the content includes "&早班车" and must arrive whole in the content field, with mobile, email and userID still correct. The passenger tests should also use names with a space, "Anna Li" when adding and "Anna Wang" set on the server in the booking test. That checks that spaces in names round-trip through save and order confirmation, and show unchanged in the list and summary rows.